In the goods picker, after select-all, unticking one row and confirming returns no goods at all. Only the tapped row is cleared on screen, so the user expects the other ticked rows to come back as the chosen goods. They should.

Select-all ticks every row but leaves mDatas empty, since that list holds only rows picked one by one. In onItemChildClick a tap flips the model's checked state and adds it to or removes it from mDatas. After select-all, an untick therefore removes an item that was never in the list. mDatas stays empty and confirm returns empty lists, even though three rows still show ticked. That goes against what the screen tells the user.

My fix is to seed the list on the tap itself. When mDatas is empty, I copy every currently checked adapter row into it before the normal toggle runs. Then the tap changes only its own row. Seeding inside select-all instead would change what select-all returns, and the "||1" result for a plain select-all probably has to stay as it is. When nothing is ticked, the seed adds nothing, so ordinary first taps still behave as before. The picks come back in adapter order and not in tap order, and I note in the mDatas comment that a tap after select-all takes the ticked rows in first. The test should run select-all, untick row 1, confirm, and expect G1001, G1004 and G1006 with their names and tag 1.